The frame code converts dp values to pixels through the static helper `ContextExtension.dpToPx(context, value)`. This happens in the sport event scorecard summary, and the same call pattern is used in the utility carousel, title icon and weather frames too. The helper reads poorly next to idiomatic Kotlin. The wanted form is the extension call on a context, `context.dpToPx(value)`, which the extensions package already offers as `dpToPx`. The frames should move to that form so the codebase reads consistently. Rendering must not change: stroke widths, padding, corner radii and margins must come out identical.

In the scorecard summary styling, `ContextExtension.dpToPx` is called several times. It converts the stroke width, which drives both `paddingInPX` and `bgDrawable.setStroke`. It converts the corner radius set on `bgDrawable.cornerRadius`. It also converts the four margins written into the summary view's `MarginLayoutParams`. The stroke and radius calls take `scorecardSummaryView.context`, and the margin calls take `itemView.context`. Every call passes the context as the first argument. Nothing is broken here. The need is purely to adopt the Kotlin extension form, `Context.dpToPx`, which the package exposes as `com.news.screens.util.extensions.dpToPx`.

My approach is mechanical. I swap the import from `ContextExtension` to the `dpToPx` extension and rewrite each call as a receiver call on the same context. I keep `scorecardSummaryView.context` and `itemView.context` exactly where each is used now; I could unify them, but that would be a behaviour question this work shouldn't touch. The trailing `.toInt()` and `.toFloat()` calls stay, as does `margin.left.toDouble()` and its siblings. The existing calls across the frames are fed Int, Float and Double values, and some of their results are converted afterwards, so I probably need `dpToPx` overloads for Double, Int and Float inputs. I should confirm the extension resolves for each of those argument types and returns the same type as the old helper, so that the conversions still compile.

The same rewrite applies in MEUtilityCarouselFrame, METitleIconFrame and MEWeatherFrame, which all import `ContextExtension` today. Any remaining callers elsewhere in the project need a search, so that the import change doesn't leave unresolved references behind. Whether `ContextExtension` itself can then be retired is a separate decision. It still needs a look for other users.

For testing, the key property is numeric equivalence. For each input type, a test should pin `context.dpToPx(x)` to the value the old helper returned for the same context and `x`, including rounding at fractional dp. A layout check on the scorecard summary is also worthwhile. It should confirm that padding is four times the stroke in pixels horizontally and equal to the stroke in pixels vertically, and that margins match the old output.